After a search, tapping an offer in the retailer's offer grid can fail or open the wrong offer. This happens especially when the search is slow or fails, for example when the server is unreachable. The grid still shows the earlier offers, but a tap looks up a list that the search has already emptied. Overlapping searches can also mix one search's results into another's. A tap should always open the offer the user sees at that spot. Search text outside Latin-1 should reach the server intact. A failed offer load should tell the user instead of failing silently.

Right now the search click handler replaces ListItemsData with a fresh CopyOnWriteArrayList before the request goes out. The worker thread then adds each parsed ListDetails to whatever ListItemsData is when it reaches the add, and builds the GridViewofferadapter from that field too. Both item-click paths read ListItemsData.get(position): the anonymous listener and the fragment's own onItemClick. While a search is in flight, or after it fails, the field points at an empty list, but the grid still shows the old adapter. A tap then throws an index error or, if a partial list exists, picks the wrong row.

There are two causes. The click handlers index a list that is not the one the grid was built from. The search threads also read the shared field late, so a slow earlier search appends into the list a newer search just created. The cleanest fix for the first is to ask the grid itself: AdapterView.getItemAtPosition(position) returns the item from the adapter currently attached, which is by definition what the user sees. I could try to keep ListItemsData in sync instead, for example by replacing it only when results arrive. But that still leaves two sources of truth, and any later code that resets the field would break taps again. For the second cause, I capture the new list in a local final variable right after creating it. The worker adds to that local and builds the adapter from it, so each search fills only its own list. I am keeping the field assignment, since other code probably still reads ListItemsData. That needs a look before anything more changes.

The cast to ListDetails depends on the adapter's getItem returning the ListDetails at that position. I need to confirm that in GridViewofferadapter and in whatever adapter the initial load attaches. If either returns the position or null, the click handlers will break.

Two smaller fixes sit in the same file. StringEntity without a charset encodes with its default, probably ISO-8859-1, even though the content type claims UTF-8. Passing "UTF-8" makes the body match the header, so non-Latin search terms survive. The Volley error listener for the offer load is empty, so a failure leaves a blank grid with no explanation. A "Failed" toast at least tells the user. If the fragment is detached when the error arrives, getActivity() could be null, which is worth watching.

The test should reproduce the reported case. Log in as a shop with one offer and wait until the grid shows it. Stop the server and press search, so the search fails after ListItemsData is already replaced. Then perform an item click on position 0 and assert that the ReserveUserList page opens with that offer's OppId. Before the fix this tap hits an empty list; after it, the tap resolves through the grid's adapter.